The dialog classes call the inflated view passed to their constructors `arrangement`, which doesn't match Android's usual term "layout", and they keep several one-use local variables that only hold a value before returning or passing it on. Tidy the dialog code so it reads naturally and stays consistent, with no change in behaviour.

Today `ZombieDialog` takes a `View arrangement` and hands it to `setContentView`. Every subclass (`ResultDialog`, `UnlockDialog`, `ProgressDialog`, `ConfirmDialog`) forwards the same-named parameter, and `DialogFactory` inflates into a local called `arrangement`. The name is odd for what is just an inflated layout, so I rename it to `layout` everywhere at once. Constructor parameter names don't affect callers, so the rename is purely textual, but it should be consistent so the code reads the same in every class. In `ResultDialog` I also inline `textCanc` and `textOk` straight into `setText`. I do the same for the matching temporaries in the sibling dialogs, the scaled bitmap and typeface locals in `ZombieDialog`, and the redundant null check in `getDialog`, which returned `dialog` or null anyway.

Nothing here should change behaviour. The button texts, listeners and the GONE handling for the hidden button stay as they are. The existing Javadoc on `getDialog` still holds, since the method still returns null until a dialog exists. A build, plus opening each dialog type once to check text and button wiring, is enough to confirm it.